When the route test is restarted in the route-picker screen, the previous test run keeps going in the background alongside the new one. Results from the older run can then land on the freshly reset rows, or mark the test as finished early. Only the latest run should be able to report results.

The restart path sets switchMode back to SWITCH_STATE_NONE and calls populateRoutes(), so the rows show as in progress. It then starts a fresh coroutine with lifecycleScope.launch(Dispatchers.IO) that reads route and runs the ping or other detect mode. Nothing keeps a handle on the earlier launch. So if the user restarts before a run is done, two coroutines work at once. The stale one can write latency values into the new rows, or flip switchMode to inited before the new run is done, which would let taps through too soon.

The fix is to keep the launched Job in a field, routeTestJob, cancel it before starting a new run, and store the new job. This needs the kotlinx.coroutines.Job import. I'm choosing this over a run counter checked at each result because cancellation also stops the work itself. The catch is that cancel is cooperative. Blocking ping calls on IO won't stop mid-call, so I still need to check whether any UI update after withContext can slip through. Switching to Main probably throws on a cancelled job, but that needs a look. A test should restart during a slow run and check that only the second run's results appear and that switchMode is set only after the second run finishes.